When scrolling the invalid-answer screen, the floating tab bar keeps the first tab selected for 200 px after the second section has already come into view, so the highlighted tab lags behind what the user sees. The first tab should stop being selected at the same scroll position where the second tab starts, so the tab bar tracks the visible section consistently.

In onScrollChanged, once oldY passes 200 the title bar shows and a tab is chosen by range. Tab 0 is picked while oldY < mHeight + mIvHeight1, but tab 1's range begins at mHeight + mIvHeight1 - 200. Because the branches are tested in order, the 200 px where both ranges overlap always go to tab 0, so tab 1 effectively starts 200 px late. With mHeight 600 and mIvHeight1 800, oldY 1300 still highlights tab 0 although tab 1's own range covers it.

I will move tab 0's upper bound to mHeight + mIvHeight1 - 200 so it meets tab 1's lower bound, the same 200 px offset the other ranges use. Widening tab 1 downward instead would leave the earlier branch swallowing the overlap anyway. The explanatory comment has to change with it, since it currently describes the overlap as intended. Both comparisons are strict, so oldY exactly at mHeight + mIvHeight1 - 200 matches neither branch; I should check what the following branches do there. A test should pin that 1100 gives tab 0 and 1300 and 1500 give tab 1 with those heights.